The full-screen image fragment loads its picture and opens its folder chooser through calls with unclear one- and two-letter names, such as iq, ib, and DirectoryChooserConfig.e().a(...).b(...). Nobody can tell what these calls do or keep them in step with the libraries they wrap. The fragment should use each library's ordinary, documented calls and behave exactly as it does today. It should still load the photo, keep its bitmap for sharing, saving and cropping, and open the chooser at /sdcard/Pictures.

Today the fragment runs iq.a(getActivity()).a(a.a).a(d, new ib(){...}). That chain takes a context, loads the URI in a.a into the PinchImageView d, and takes a callback with two methods. a() casts d's drawable to BitmapDrawable and stores the bitmap in b. b() does nothing. The shape is plainly with(context).load(uri).into(target, callback) with success and error hooks, so I can map it onto Picasso.with, load, into, and a Callback whose onSuccess and onError hold the same bodies. The chooser config works the same way. e() is the builder entry. a("New Folder") sets the new directory name. b(true) and b("/sdcard/Pictures") are two overloads that are easy to confuse, and they set name editing and the initial directory. The trailing a() builds the config. I'd rather call the named library methods directly than add a wrapper class with readable names over the short ones, because a wrapper would keep the unclear calls alive underneath.

The same cleanup has to reach the other users of these libraries. The photo grid adapter should load through Picasso. The request helper should use the async HTTP client's named post, timeout, retry and handler methods. The build probably needs those libraries declared as real dependencies. A check should confirm the photo appears and that share, save and crop get a non-null bitmap after a load. It should also confirm the chooser opens at /sdcard/Pictures with "New Folder" offered as an editable name.